The gas card payment screen's pay-dialog and payment-finished handling should live in standalone listener classes in the gas card package, not inside the activity. Those classes need to read and update the activity's pending order UUID directly.

In EGasCardPayActivity, `pendingUuid` is a public Kotlin `var`. To Java it shows up only through generated `getPendingUuid()`/`setPendingUuid()` accessors. Many activities are being opened up the same way so that outside helpers (listeners, consumers, mappers) can work on their state. Here the helpers are the gas card pay-dialog listener and the pay-finish listener in `app.ui.card.gas`, which the activity imports. They probably need to use `pendingUuid` as a plain field, so I am marking it `@JvmField` rather than adding wrapper methods.

`@JvmField` fits because the property has no custom getter or setter, is not `lateinit`, is not private, and is not an override. Kotlin callers stay the same. Any Java code that still calls `getPendingUuid()` or `setPendingUuid()` stops compiling, so I need to check for and update those call sites. A test should show that after a payment starts, the pending UUID the activity records is the same one the finish listener sees. It should also show that a null `pendingUuid` (no payment in flight) is handled when the result comes back.